In the test gathering list, when scrolling stops at the bottom a second time while the next page is still loading, a second request goes out. The same page can then load twice, leaving duplicate rows or a wrong page counter. Only one next-page fetch should run at a time, so that each page is appended once.

Right now onScrollStateChanged loads more whenever the last page was full (pageCount == 30), the last data row is visible (visibleCount == adapter.getCount()), and the state is SCROLL_STATE_IDLE. None of these values changes until the reply reaches processHandlerMsg. So a second idle event that arrives before the reply still passes every check. It bumps pageIndex again and calls getData a second time, and the two replies race. I'll add a loading flag. It is checked first and set before pageIndex++. It is cleared at the top of the GET_DATA case, before the arg1 switch, so that a failed fetch (case -1) also clears it and the user can retry.

The list base class is getting a fetch sequence number as well, so that replies replaced by a refresh are dropped. I'm not adding that here. It would probably help if this fragment can refresh mid-load, and that still needs a look. A test should fire IDLE twice at the end of the first page. It should then see the second page appended exactly once and no error toast.